Two problems in the device firewall. A caller whose AV client info header reads mn="TV with no closing quote currently crashes the friendly-name lookup instead of getting the name TV. Also, two entries for the same device compare equal but do not collapse to one in hash-based collections. Both should work, and the firewall tests should cover them.

In DeviceFirewall, the friendly-name code looks for mn=" and takes everything after it. It then cuts at the next quote with substring(0, fin). When there is no closing quote, fin is -1 and substring throws, so an odd client header breaks name lookup. The comment above that code already admits this. The fix I want is that a missing quote means the name runs to the end of the value. I'll keep the substring path when a quote exists.

equals compares only the uuid, but hashCode is never overridden. Two equal entries then hash differently and a HashSet keeps both. Returning mUuid.hashCode() matches equals, and I'll update the doc comment to say entries "hash alike". In FirewallTest, one test builds a client with headers holding mn="TV. It asserts that getFriendlyName gives TV, and that a HashSet of device("Player") taken twice has size 1.